The menu canvas is hard to read because several names don't say what they hold. The byte field that drives the menu's background camera sweep is named as if it were a pulsing effect, but it only records whether the camera is moving right or left. The public methods for adding an item, setting the title, selecting an entry and removing an entry take parameters named with single letters. I want these renamed to describe their roles so the class reads clearly. Behaviour must stay exactly the same, including the sweep limits and step size.

The field currently named pulseState is set to 1 in the constructor and read only in animate(). There it chooses between two branches. In state 1 it adds 4 to gameScreen.cameraX until cameraX reaches maxScrollX, then switches to 2. In state 2 it subtracts 4 until cameraX is no longer above 16, then switches back to 1. Nothing pulses. The value is a pan direction, and the doc comment on animate already describes it as a pan, so the name is the only misleading part. I'll rename it panDirection and keep the values 1 and 2. An enum is not available on this platform, and named constants would add more than this cleanup needs.

The public mutators use single-letter parameters: s in addItem and setTitle, i in setSelected and removeItem. I'll rename them to item, title and index. setTitle then needs this.title = title, because the parameter shadows the field. If I forget the this prefix, the method assigns the parameter to itself and the title silently never changes. That is the one place where a rename can break behaviour. In removeItem the loop variable j can stay, since it now starts from index and still shifts each later item down one slot. The missing bounds checks that the comments mention are out of scope, and the rename doesn't touch them.

Java parameter names aren't part of a method's signature, so callers elsewhere don't need to change. The field is private and is used only in the constructor and animate(), so renaming it affects nothing outside the class. I'll still grep to confirm no reflective or string-based access exists, although that is unlikely on this platform. The same cleanup is being done in the level-select and text screens, where a drawing helper's parameters are also being renamed. Keeping the naming style consistent there is good, but nothing in this class depends on it.

A test should pin down the sweep. Starting with cameraX at 16, repeated animate() calls should move the camera right in steps of 4, flip direction once it reaches maxScrollX, and flip back at 16. It should also confirm that setTitle actually replaces the title, which guards against the shadowing mistake. Finally, it should check that setSelected and removeItem work with the same indices as before.